Our activities still cast every result of findViewById to a concrete view class, like (Button), (TextView), (Spinner) or (RadioButton). Since the SDK made findViewById generic, these casts are redundant. The IDE and lint flag every one of them, and the noise buries real warnings. SearchFormActivity is full of them, and so are the other screens. I'd like the redundant casts gone across the activities so that view lookups read cleanly and the warnings go away. Behaviour must not change: the same views, listeners, adapters, defaults and validation as today.

Right now SearchFormActivity looks up each view and casts it explicitly. In AutoCountriesInit it casts country_tv to AutoCompleteTextView and spinner to Spinner. SingleDateInit casts the single_date_btn lookup to Button only to call setOnClickListener, then casts llsd, sdtw and sdcb. ButtonInit casts fsearch_next_button to Button for the same reason. RadioInit casts rb_gender_m and rb_gender_f to RadioButton, and the age setup casts age_from and age_to to Spinner. With findViewById declared as returning a generic T extends View, every one of these casts is redundant, and that is why the warnings appear.

The casts fall into two kinds, and each needs its own treatment. Where the result is assigned to a typed field or local, such as llsd, sdtw, sdcb, radio_m, radio_f or split, Java infers T from the assignment target. Dropping the cast there gives exactly the same type. Where the result is only used to call setOnClickListener, as with single_date_btn and fsearch_next_button, setOnClickListener is defined on View. With no target type, T infers to View, which is enough, so the Button cast can go entirely. I'm not introducing a typed local for these. That would add a name nobody uses and work against the point of the cleanup.

One alternative is to switch the project to view binding or a similar approach. That is a much bigger change that touches layouts and the build, and it is not what was asked. Another is to suppress the lint rule. That hides the warning but keeps the clutter. Removing the casts is the smallest change that addresses the actual complaint.

The edge case to watch is inference going wrong. If a call were chained on a method that exists only on a subclass, without a typed target, removing the cast would break compilation. In this file the untyped calls only use setOnClickListener, which lives on View, so that case does not come up. Runtime behaviour is the same: the generic method still performs an unchecked cast inside, so a wrong view type assigned to a typed target would still fail with ClassCastException at the same point. The comments about listener ordering in RadioInit and the age_to default selection of ages.size()-1 stay as they are. Only the lookup expressions change. Some imports, such as Button, may become unused in files where the casts were their only use. That still needs a look per file, because SendingsDoneActivity and FeedbackActivity, for example, still declare Button locals.

The same mechanical edit has to be applied to SendingFinishActivity, SendingsActivity, FeedbackActivity, SendingsDoneActivity, FaceActivity and any other activity with the pattern. It depends on compileSdk being high enough to provide the generic signature, which I should confirm in the build configuration. There is no logic to unit-test. The check is that the project compiles and that these cast warnings no longer appear for the edited lookups. A quick smoke run of the search form should also confirm that the date button, next button, gender radios and age spinners still respond and keep their defaults.